When the day's mood score is zero or below and a meditation was completed, the mood summary shows raw markup such as "<b><br><br>Meditazione eseguita: </b>" as literal text instead of a bold label on its own line. Users see broken-looking text in the summary. The summary for low scores should show the meditation label bold on its own line, as it does for positive scores, with mood and meditation on separate lines.

At present the mood summary in this fragment uses two paths. A score above 0 goes through Html.fromHtml. A score of 0 or less is set as plain text joined with "\n". In the branch where a meditation was done, medita is built with "<b><br><br>Meditazione eseguita: </b>" in front of the converted text. The plain-text path shows those tags literally, so the markup is only rendered when the score is positive. The no-meditation branch has no tags and looks fine as plain text today, but the two paths are inconsistent.

I want both branches for scores of 0 or less to go through Html.fromHtml as well. I could instead build a separate tag-free medita for the plain path. That would duplicate the label and lose the bold heading, and the existing string already carries the breaks I need. Once the text is HTML, "\n" collapses to a space. In the no-meditation case I replace the separators with <br>, which keeps mood and the "Nessuna meditazione eseguita." line apart. In the meditation case I simply concatenate st and medita, because medita's leading <br><br> supplies the spacing. The comments about which branch renders the tags also need rewriting. One edge case: st is now parsed as HTML, so any "<" or "&" in the mood string would be interpreted. That probably doesn't happen, but it is worth a look. A test should pin down two things for a score of 0 with a completed meditation: no literal tags appear, and "Meditazione eseguita:" is bold on its own line. It should also check that, with no meditation, the two lines stay separate.